The helper classes behind our adapter delegates have long, unclear names like AdapterDelegateFactoryEmptyStateInlinedAdapterDelegateDefaultClosure2. They are hard to read, hard to find, and other modules keep their own copies of the same inflater logic. I want short, descriptive names and a single shared layout inflater that views outside the factory can reuse.

In AdapterDelegateFactory, emptyState passes three helper objects to adapterDelegate. One is the item predicate, one is the view-holder block that binds AdapterItemEmptyStateBinding, and one is a (ViewGroup, Int) -> View that inflates the layout with attachToRoot false. chipGroupCreation passes a similar block class. The names say where each helper is used, not what it does, and the inflater ends in an unclear "2". I am renaming them to EmptyStateBlock, ChipGroupCreationItemBlock and DefaultLayoutInflater. The predicate becomes a new NonNullItemPredicate that returns item is Any. I still need to confirm this matches what the old predicate object checked, so emptyState keeps matching the same items.

DefaultLayoutInflater lives in com.vanniktech.ui, so RiskBattleSimulatorView can import it in place of its AdapterItemInflater. Whether that local object can then go needs a look. Every reference to the old names has to move with the rename, including in modules not touched here. A test should check that emptyState still inflates adapter_item_empty_state and that the predicate accepts non-null items.